The network callback's error hook is called `showError3`, an unclear name that differs from the view's `showError`. Presenters should override a plainly named error callback, so failure handling reads consistently and is easy to find. What each presenter does on failure must not change.

In TeamListPresenter both request callbacks override `showError3(int code, String msg)` and call `super.showError3` first. The first callback then clears `active`, hides loading and forwards the error to the view. The paged one clears `active` and forwards the error without a cover, so rows already loaded stay visible. The suffix "3" says nothing. The rename has to happen in the callback base class itself, probably where it is declared. Each override is annotated `@Override`, so every subclass has to move in the same step or the build fails. That reaches across many presenters: SuggestKey, Team, Evaluate, Order, Splash and others.

I am keeping each override body exactly as it is. The order of work stays the same, with the super call first or after a comment, and no flag or view call moves. Before picking the name `showError`, I still need to check that the base class has no other method with that signature that the new name would clash with. A test should confirm that a failed request still reaches each override and keeps its side effects: `active` reset, the loading state and the error cover.